The sprite touch listener has statements whose results are thrown away: a singleton lookup before opening the app grid, and a list size query before building the list view. They add noise and mislead readers. The listener should only contain statements that matter, with behaviour unchanged.

In SSpriteTouchListener, when bit 1 of the parsed spriteType is set, the code calls MbappSS.getInstance() and discards the result before building the Intent for AppGridView. In the list branch it calls sl.mSSList.size() and ignores the value before creating the DisplayMetrics. The size() call does nothing at all. The getInstance() call is only harmless if getInstance has no initialization side effect that the grid depends on. It is probably just a lazy singleton accessor, but I still need to check that AppGridView or its adapter does not rely on the instance already existing.

This belongs with the same cleanup elsewhere: dropping a discarded new ImageView and a redundant null assignment in SSprite, simplifying a ternary in MbappComm.isSetup, and typing adapter views as LinearLayout. A test should confirm that tapping the sprite still opens the grid or shows the list exactly as before.